The episode screen's receiver setup has a pointless guard. After each receiver for audio service, file downloader and audio cache broadcasts is built with `new`, the code checks it for null before registering it with the local broadcast manager. That check can never be false. It makes readers wonder whether registration can silently be skipped, and static analysis flags it as redundant. The wanted outcome is plain, unconditional registration with the same behaviour. The same pattern in the sibling episode activities should be tidied the same way.

Right now, for each of the three receivers (audioServiceReceiver, fileDownloaderReceiver, audioCacheServiceReceiver), the setup code does the same thing. It checks that the field is null, builds an IntentFilter with its actions and CATEGORY_DEFAULT, assigns a fresh instance to the field, and then wraps the call to localBroadcastManager.registerReceiver in a second test that the field is not null. In Java a `new` expression either yields a non-null reference or throws, so that inner test is always true. Nothing can change the field between the assignment and the check. The guard is dead code.

The fix is to drop the inner condition and call registerReceiver directly. The outer `== null` check stays, because that one is meaningful: it keeps the receivers from being created and registered twice if this path runs again. I am not touching the filters, the order of registration, or the setupSeekBar call that follows. Guarding the manager itself might look worth doing, but that would be a different change. The present code already dereferences localBroadcastManager without a check, and whether it can be null elsewhere still needs a look. This pass keeps behaviour identical.

The other Podcast episode activities share this pattern, some under different field names, such as audioReceiver, downloadReceiver and cacheReceiver. They should get the same edit so the classes stay consistent. No new test is really needed because behaviour does not change. If one exists, it should confirm that on first entry each of the three receivers is registered exactly once, and that repeating the setup does not register them again.